Every ring-state job test repeats the same setup: it sets the ring start state before running and clears its properties afterwards. Night-worn tests use a separate base class. I want one shared ring-state base for all these tests, so that new ring tests stay short and consistent and no property leaks into the next test.

Right now RingBreathingFragmentTest extends StartApp. In its @BeforeClass it sets both "state"=ring and its "steps" string, and its own @AfterClass clears "state" and "steps". The case-find and blood-pressure tests copy the same boilerplate. The sleep, readiness, vitals and widget tests instead extend RingNightState, which presumably also covers the "slept" night. That is two parallel bases for one start command. I'll add an abstract RingState extending StartApp. Its @BeforeClass sets state=ring, and its @AfterClass clears "state", "slept" and "steps", so a night test can't leave "slept" behind for a daytime test.

A test then keeps only its steps. Night tests set "slept" from lastNight() themselves, and RingState would probably have to provide lastNight(), which still needs a check. JUnit runs the superclass @BeforeClass before the subclass's, but these methods have different names, ring() and steps(), so neither hides the other. The subclasses must drop their own clear(), because a static method with the same name would hide the base one. RingNightState then probably has no users left and can go. Once that is done, the existing assertions should still pass unchanged, and so should the new case-timer and event-info tests.